In the content provider's insert method, the local URI variables carry names that do not fit their tables. The Sketch branch calls its result "persontUri" and the Text branch calls it "vehicleUri". Readers have to stop and wonder whether people or vehicles are involved. The names should match their tables, with no change in behaviour.

Insert in DataProvider switches on the matched URI. For the Sketch case it inserts, and if rowId is above zero it builds the item URI with ContentUris.withAppendedId on Sketch.CONTENT_URI. It then notifies observers of the table URI and returns the item URI. The Text case does the same with Text.CONTENT_URI. The logic is right, but the locals are named persontUri and vehicleUri, which look like leftovers that have nothing to do with sketches or text. It is unclear where those names came from, but they mislead anyone reading the branch. I'm renaming them to sketchUri and textUri.

This is part of a wider naming cleanup. Sketch and Text are getting the same treatment, with mNewValues, arg0, uri2/uri3 and RETURN becoming clearer names. This method needs nothing beyond the rename. The notifyChange call, the rowId > 0 check and the fall-through to the SQLException stay as they are. No new test is needed. Any existing insert test should still return a URI whose last segment is the new row id, which Text.addRecord relies on when it parses the id.